The shared-preference helpers in ContainerActivity and several other activities are misnamed. Methods that store and read floats are called "...Int", and SplashScreen's boolean language helpers are called "...String". The names should say what type is actually stored, so readers and callers aren't misled about what they're saving.

In ContainerActivity, setPreferenceValueInt takes a float, and getPreferenceValueInt returns a float. The comment above them even says "a float value". The same pair appears with the same wrong name in FontSize, SplashScreen and one other activity. SplashScreen also has setPreferenceValueString and getPreferenceValueString, which take and return a Boolean for the language flag. Nothing is broken at runtime. The names simply contradict the types, and someone could reasonably expect getPreferenceValueInt to return an int, or go looking for a putInt call. I'm renaming them to ...Float and ...Boolean instead of changing the stored types. Changing the types would alter the keys' on-disk format and break values already saved under "FontSize", "FontType" and "Vanish".

Every call site has to be renamed along with the methods, such as the FontType read and write, the FontSize spinner, and the Vanish and Language reads in SplashScreen. Each activity defines its own copy, so I rename each one and grep for stragglers. The storage itself stays the same. The keys, the default values and the getPreferences and "user" files are untouched, so existing preferences keep working. In the other activity's setPrefernceValue I'll rename the local variable fontSize to sharedPref for consistency. There's no behavior to test beyond confirming the build compiles and a saved font size still round-trips.